In EditIngredientActivity, the code that shows the editor fragment for each ingredient type (audio, photo, text, video) repeats the same four-line fragment transaction in every switch branch. Each copy uses its own numbered FragmentManager and FragmentTransaction locals, which makes the method long and harder to read. I want each branch cut down to a short, readable statement with exactly the same behaviour: the same fragment is added to the same container and committed the same way. Alongside this, unclear field names elsewhere are being renamed so they say what they hold.

Inside the switch on cubeViewIng.type, each case builds its fragment through newInstance. It then gets getSupportFragmentManager(), begins a transaction, adds the fragment to R.id.container and commits. The locals are fragmentManager, fragmentManager2, fragmentManager3 and fragmentManager4. Their numbers do not follow the case values in order, which is confusing. None of these locals is used again after the commit, so the extra names add noise and nothing else.

The simplest fix is to chain the calls, getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(), in each branch. That lets me drop the FragmentManager and FragmentTransaction imports. I could also pull the fragment choice out of the switch and share one transaction after it. I am not doing that here because the video case has its own early path that calls finish() and returns before any transaction. A shared tail would then need a null check or a restructure, and that risks changing the flow. Keeping one chained line per branch leaves that path exactly as it is.

The behaviour has to stay the same. It is still add, not replace. It is still commit, not commitAllowingStateLoss. The container id and the arguments passed to each newInstance do not change. I need to confirm that no other code in the activity uses the removed imports before I delete them. The related rename of outer to jsInterface in ShowLoginDialogRunnable is cosmetic too. Any test should only confirm that each ingredient type still puts the matching fragment into R.id.container, and that the video failure path still finishes the activity without adding a fragment.